Several screens have had their injected presenter fields renamed, including the subscribe presenter on SpecialNewsActivity and a presenter field on its base news activity. The hand-maintained members injectors still write to and name the old fields, so the project no longer compiles. The injectors need to match the current field names while injection keeps working as before.

SpecialNewsActivity_MembersInjector writes `instance.subscribeNewsPresenter` directly, and its `@InjectedFieldSignature` string names that same field. The activity now calls the field `subscribePresenter`, so both the assignment and the signature string have to follow. The Javadoc on `injectMembers` also names the field and should match. `injectMembers` calls `BaseNewsActivityMembersInjector.injectNewsPresenter`. The base activity's field behind that call is probably being renamed too, with its static setter becoming `injectReadStatePresenter`. I still need to check that the base injector really exposes that method with the same parameter types. The order stays the same: base-class fields first, then the subscribe presenter.

I keep the public static method names (`injectSubscribeNewsPresenter`), the parameter names and the provider fields as they are, and change only what touches the renamed fields. Renaming the setters as well would force changes on every caller, such as component code, for no benefit. The other injectors follow the same rule. A test should inject a SpecialNewsActivity with mock providers and check three things: `subscribePresenter` holds the subscribe provider's value, the base fields are set from their providers, and each provider's `get()` is called exactly once.